The app sends one redirect URI when it builds the B2C sign-in URL and a different, hard-coded one ("exampleapp://mobile") when it exchanges the authorization code and when it refreshes tokens. Because the URI sent to the token endpoint should match the one used to start sign-in, the code exchange and the refresh can fail or behave inconsistently. The wanted outcome is that the sign-in URL, the code exchange and the token refresh all send the same redirect URI, taken from one place, so the value cannot drift again.

Right now `B2cTokenFetcher` builds two form bodies, one for the authorization-code exchange and one for the refresh-token request. Both put the literal "exampleapp://mobile" under "redirecturi". Meanwhile `AuthUrlBuilder` appends "vendorapp://mobile" as the redirect URI on the authorize request. That mismatch is the bug. Fixing only one string would leave three copies that can drift apart again. So I'm routing all three call sites through `LoginViewModel.getRedirectUri()`, since the login flow is what owns this value. I'm keeping the "redirecturi" form key exactly as it is; only the value changes.

Two things still need a look. First, `LoginViewModel` sits in the carerecord.documentdownload package. I need to confirm this module can depend on it without creating a cycle. Second, I need to check that `getRedirectUri()` returns the scheme actually registered for the app's redirect handling. If it doesn't, sign-in will stop returning to the app.

While I'm in here, I'm making the retry policy explicit on both requests. The comment above the first one says that passing only an int leaves Volley's defaults: one retry and a backoff multiplier of 1. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` alongside the timeout. This is meant to keep the same behaviour while making the retry visible at the call site, not to change it. A timed-out request can still be sent twice.

A test should pin down that the code exchange and refresh forms both carry a "redirecturi" equal to the redirect URI on the URL from `AuthUrlBuilder`. It should also check that the retry policy on both requests uses the configured timeout with the default retry count and multiplier.